In the login creation code, the tree node built for a newly created login is named as if it held a table. The name misleads anyone reading how new logins get placed in the tree. The node's name should say what it holds, and behaviour should stay exactly the same.

After a login is created, the code wraps newLogin in a DefaultMutableTreeNode called newTableNode. If the current node is of type LOGIN, it hands that node to insertIntoParent with the tree's parent node. Otherwise it passes it to addChildNode. The name probably comes from table-creation code and has nothing to do with logins. I am renaming it to newLoginNode in its declaration and both uses, and changing no logic. The branch on TreeNodeType.LOGIN and the calls stay the same. The nearby comment talks about "Type 122", and it is unclear how that relates to the LOGIN check, so I am leaving it alone rather than guess.

The same kind of cleanup is needed elsewhere. The UsersActions user node also carries the table name. In the server action classes, oldSerevrNode has a typo, there is a generic `tmp` path, and a ServerUrl is named childGroup. All of these get descriptive names. This is a local rename, so the compiler catches any use I miss. No behavioural test is needed, but a build plus a quick check that new logins still appear in the right place is worthwhile.